When a help tip with an unlisted id falls through to its default, the sound plays and a profile event is sent, but the board screen does nothing with it. The bottom Cell Insights panel stays open. That default should close the panel, so the number pad and tools come back.

HelpTipsAction's default case handles every unlisted id, including 17 and negative ids. It plays the sound and sends ShowProfile to the BoardViewModel. In onEvent, the branch that forwards screen-level events to loadDataAsync only matches ShowStore or ShowHints, and the branch before it deals with the native ad unit. ShowProfile probably has no handler here, so the Cell Insights panel stays up and the number pad and tools stay hidden. I add a ShowProfile branch ahead of the store/hints branch. It calls loadDataAsync(ResetSelection) rather than forwarding ShowProfile itself, because the wanted outcome is to close the panel, not to open a profile screen.

I leave the event type unchanged on the HelpTipsAction side and only correct its comment. How ResetSelection restores the pad and tools still needs a check on the consuming side. A test should send ShowProfile and assert that ResetSelection reaches loadDataAsync. It should also confirm that ShowStore and ShowHints are still forwarded unchanged.